The network tasks that call the shop and person-center endpoints use vague local names. The value that collects a parsed response is called yetResult, and the list of parsed items is called yetList, whether it holds user info, favorite shops or city shops. These names say nothing about what the variables hold, so the parsing code is harder to read and review. Each task should name these locals for what they contain. Behavior must not change: callbacks must get the same success flags, payloads and messages as they do today.

In the user-info task, run() posts the account id and builds a HashMap. If the response is non-empty and not "[]", it parses the JSON into user info objects collected in yetList. It then stores return_code, return_message and the list under the "list" key. Next it checks whether return_code is present and equal to 1. If so, it passes the map to callback.onResult(true, ...); otherwise it reports false with the message. The logic is fine. Only the names are unclear: yetResult and yetList describe nothing.

I will rename these locals only. The map becomes resultMap, since it carries several keys and is not a domain object. The list becomes userInfos. The sibling tasks follow the same pattern. In the favorite-shops task the map becomes resultMap and the list becomes shops. Where the holder is a typed object, it gets a domain name: cityShops for the ShopMapData and shopDetail for the ShopDetail. I could also pull out a shared helper for the repeated return_code check. I am not doing that, because it would alter control flow. The tasks also differ in detail: the favorite-shops task clears its map in the catch block and this task does not. A pure rename keeps that difference exactly as it is.

Map keys, log tags and log texts stay the same, because consumers probably read those keys. Every reference in each method has to be renamed, including the unboxing casts on return_code. Otherwise the code will not compile. A test should run the task with a code-1 response, a non-1 code, and an empty or unparseable body. It should confirm the callback flags and the map contents are unchanged.